Composition tracing in the nested-scroll interop modifier, and in several other composables, goes through a separate tracing helper rather than the Compose runtime's own trace entry points. These calls should route through the runtime directly, so trace events line up with what the runtime emits.

Right now the nested-scroll interop code wraps its work in a replaceable group keyed 1257968943. It checks ComposerTracing.isTraceInProgress, calls ComposerTracing.traceEventStart with that same key, and later closes with ComposerTracing.traceEventEnd under the same guard. Other call sites use the same helper. One of them, NytColorKt, even uses differently named methods, isTracing, beginTrace and endTrace. So there are two names for one concept, which probably hides from us what actually does the tracing.

I'll switch to androidx.compose.runtime.ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, and add the import. A local shim is the other option, but a thin wrapper with divergent names is exactly the inconsistency I want gone. Start and end must keep sharing one guard so events stay paired. The group key and the trace key stay equal.

All the sibling files need the same treatment. The ComposerTracing helper still needs a look before I delete it. A test should confirm that every start has a matching end when tracing is on, and that no events appear when it is off.